The customer-service web screen misbehaves in three ways. Tapping a link that leads off our own server opens that foreign page inside the support view instead of handing it to a browser or other app. Leaving the screen leaves the embedded web view alive and attached, so it leaks. Pressing Back while the web page has history both runs the page's own back handling and lets the system act on the key as well. Links should open externally, the view should be torn down on exit, and Back should be handled exactly once.

Right now `shouldOverrideUrlLoading` loads server URLs with `getHeader()`. Every other URL goes through a plain `view.loadUrl(url)` inside the same view. It then returns `super.shouldOverrideUrlLoading`, which leaves the WebView free to load the URL again on its own. For non-server links I want to fire an `ACTION_VIEW` intent and return true so the WebView does nothing further. Schemes like tel: or market: may have no handler, so I catch `ActivityNotFoundException` and ignore it rather than crash. I could have kept loading in-page, but that is exactly the complaint. Returning true also covers the server branch, which already loads manually with headers, so the double navigation goes away there too.

In `onDestroy` the code only stops loading, blanks the page and nulls the field. I also need to detach the view from its parent `ViewGroup` and call `destroy()` before dropping the reference. That frees the native resources and stops the Activity context from being held.

`onKeyUp` has two faults. It delegates to `super.onKeyDown`, which is the wrong callback, and it never consumes Back after calling `maiyou.singleBack()`. I'll return true in that branch and call `super.onKeyUp` otherwise. `webView` is still dereferenced unguarded, which probably needs a look.

Tests should check three things. An external link launches an intent and leaves the page unchanged. An unhandled scheme does not crash. Back with history does not finish the activity.